The job details screen no longer builds. It refers to types and calls with short, unclear names: the activity base class, the image loader, the ad request, the HTTP parameter pairs and a call that turns on the toolbar's back arrow. These do not resolve against the libraries the project actually uses. Several calls into the project's own helpers for connectivity, the JSON request, saving favourites and date formatting also use names that do not match those helpers. Beyond compiling, tapping the favourite button should really save or unsave the job rather than only check its state.

Today the activity extends an AppCompatActivity imported from a short, unclear package. It enables the toolbar's up arrow with `q().m(true)`, loads the post image through `c_2.d(...).k(...).s(...)` and builds request parameters as a `List<x>` filled with `new l(...)`. None of these match the AndroidX, Glide, Play Services ads or Apache HTTP types the rest of the project is moving to. JobListFragment, for example, is being switched to `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, Glide and `org.apache.http.NameValuePair` in the same pass. I want this screen written against those same real APIs, so the toolbar setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the image load becomes `Glide.with(...).load(imageUrl).into(postImageView)`.

The network call has to match `JsonFetcher`, which exposes `makeHttpRequest(String url, String method, List<NameValuePair> params)`. The parameter list therefore becomes a `List<NameValuePair>` holding a `BasicNameValuePair("post_id", postId)`. That helper returns null on any failure, and this code already treats a null `json` as failure after catching `RuntimeException`. That path stays as it is. The request URL and the "GET" method stay unchanged.

The helper calls need the same alignment. I am changing the connectivity check from `isOnline()` to `isConnectingToInternet()`, the date formatting to `AppUtils.formatPostDate`, and the favourite lookup when the page finishes loading to `AppUtils.isJobSaved`. I still need to confirm that `ConnectionChecker` and `AppUtils` really expose these names with a boolean and a string return. If not, those classes must change alongside this one.

The real behavioural fix is in the `action_favorite` menu handler. It currently calls `AppUtils.isJobSaved(this, jobId)`, which only asks whether the job is saved. So tapping the star never saves anything: it just shows "Job Saved" when the job was already saved. The handler should call a toggling method, `AppUtils.toggleSavedJob`. That method flips the saved state and returns whether the job is now saved, so the existing toast and icon update follow the new state. I am keeping the read-only `isJobSaved` for the initial icon state in the loading path. Using the toggle there would wrongly flip the saved state every time the page opens. I need to check that `toggleSavedJob` returns true meaning "now saved" rather than "was saved", or the toast will be inverted.

One edge case is `getSupportActionBar()`. It is only non-null after `setSupportActionBar(toolbar)`, and the order already guarantees that. Another is `jobId` being unset when the menu is tapped before the data loads; the toggle would then store a bogus entry. That path still deserves a look, but the current code has the same exposure. Glide is given the application context, as before, so a finishing activity does not cancel the load. That behaviour is unchanged.

A test should pin down the favourite flow. On a fresh store, one tap saves the job and shows "Job Saved". A second tap unsaves it. Reopening the screen shows an icon matching the stored state without changing that state. A request test should confirm that `post_id` reaches the API as a query parameter on the GET request, and that a null response falls into the existing failure handling.